The binding and helper classes implement an opaque callback interface, `c.b.b.q`, whose single method is `a`. Where optionals appear, they use `c.b.cb` with methods `c` and `a`. These names say nothing about what they do. They should use the standard java8 backport `Consumer` and `Optional` so the code reads clearly and matches the rest of the project.

ChangeConsumer implements `c.b.b.q` and overrides `a(Object)`. That method casts its argument to `Cell` and hands it to `WorkspaceController.bindRelay`. The factory method also returns `c.b.b.q`. Many sibling classes share this shape: StickerAdder, PatternSetter, AlignSetter, ColorSetter, the runnable invokers and ViewModelFactory's return type. The unclear name hides the fact that this is just a consumer. I could leave the interface in place and only add comments, but moving everything to `java8.util.function.Consumer` with `accept` fixes the cause. I'll keep the raw types and casts as they are.

All implementers have to move together, and so do the call sites that invoke `a`, which probably need a look across the project. The `cb` uses map to `Optional`: `c(null)` becomes `orElse(null)`, and `cb.a()` becomes `Optional.empty()`. A test should check that `accept` on ChangeConsumer still forwards the same `Cell` to `bindRelay`. It should also check that a non-`Cell` argument still throws `ClassCastException`.